The budget estimate page, like the rest of the app's API traffic, still goes to the API host over plain http. It should be served over https instead, and so should sign-up and login. Links to the estimate pages on the API host must still open inside the app's web view. Links to other sites must still open outside the app.

Right now the budget screen (cell 4 from the main screen) loads the estimate page from the API host with an http scheme. Its WebViewClient keeps links to that host inside the web view and hands any other host to an external activity. The URL is probably built from a shared API base address, and that base is probably also used by register and login. So the cleanest fix is to move the base itself to https. Patching the scheme only on the budget page would leave the account calls unchanged. The AccountTest expectation that userAction_register and userAction_login go over TLS points the same way.

The edge case is the in-app/out-of-app check in shouldOverrideUrlLoading. If it compares links against the base address, it now has to accept https estimate links such as estimate2.html, or they would escape to the browser. A plain http link to an unrelated host such as m.other.example must still start an external activity carrying that exact URL. The test should pin down three things. The first loaded URL is the https estimate page. An https link on the same host loads in the web view. The foreign http link is still handed out unchanged. The JavaScript bridge behaviour (the API key and price updates) should stay as it is.